On the edit-password screen, ticking the "show password" checkbox does not reliably show the three password fields as plain text. Some devices and keyboards do not respect it. Separately, when the password-change request fails, nothing tells the user, so they cannot tell whether anything happened. Ticking the box should reveal the passwords correctly, and a failed change should show a short "failed, please retry" message.

In the cbPwd branch of onClick, old_pwd_et, new_pwd_et and new_pwd_et_OK get their input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without an input class is not a valid input type, because variations only have meaning inside a class. Android may then treat the field inconsistently, so the text is not reliably shown in plain form and the keyboard can behave oddly. The fix is to OR it with TYPE_CLASS_TEXT for all three fields. I keep the existing setSelection calls so the cursor stays at the end after the type changes. The unchecked branch should probably be checked for the same class-less mistake.

The request callback's onFail(statusCode, msg) is empty, so a failure is silent. I want to show a short Toast with a fixed "修改密码失败，请重试！" message rather than the server's msg, because msg could be empty or not meant for users. The callback can arrive after the fragment is detached or the activity is closing, so I guard with isAdded() and !getActivity().isFinishing() to avoid crashing on a null context. A test should check that a failed request shows the toast only while the fragment is attached, and that checking cbPwd sets the text class plus the visible-password variation on all three fields.